The job filter dialog in the job filter fragment is built by reaching into AppCompat's internal alert machinery. It fills a params object through unreadable one-letter fields, wraps it in a separate dialog holder, resolves the theme twice, and then copies the cancel, outside-touch and key settings over by hand. The code is hard to read and fragile against library updates, and other dialogs in the app are being moved off the same pattern. The filter dialog should keep its title, custom view, Apply button and cancelable behaviour, built with the public AppCompat dialog API. The fragment should also use the service and field names the rest of the project now uses.

Right now, opening the filters wraps the context in a `ContextThemeWrapper` after calling `ProgressDialogHolder.resolveDialogTheme` twice. It builds an `AlertController.AlertParams` and assigns `d`, `o`, `k`, `g` and `h`, which going by the comment and usage are the title, view, cancelable flag, positive text and positive listener. It then constructs a `ProgressDialogHolder` and applies the params to its `alert` controller. The rest is hand-copied: cancelable, cancel-on-touch-outside when `k` is true, null cancel and dismiss listeners, and an optional key listener taken from `l`. `AlertController` is meant as internal to AppCompat, and the single-letter fields tell a reader nothing. The shared-pattern files I'm touching alongside this one, the error dialog, the sign-up agreement dialog and the conversation delete confirmation, have the same boilerplate.

The hand-copying after `apply` matches what the public `AlertDialog.Builder.create()` already does for a cancelable dialog. It applies the params, sets cancelable, turns on cancel-on-touch-outside when cancelable, and wires the cancel, dismiss and key listeners. So I can replace the whole block with `new AlertDialog.Builder(context)`, `setTitle`, `setView(viewForLayoutSize)`, `setCancelable(true)`, `setPositiveButton` with the existing `ConfirmClickListener`, and `create()`. I considered keeping the params object and only renaming fields, but that keeps the dependency on the internal controller. Wrapping the old sequence in a helper would only hide the same problem. The builder is the documented path and does the same work.

Theme resolution is the one thing I can't carry over word for word. The old code passed `DEFAULT_VALUE` into the first resolve, and the builder resolves from the context's default alert dialog theme. If `DEFAULT_VALUE` is 0 the result should be the same, but that still needs a look. If it points at a specific style, I'd pass that style to the builder's two-argument constructor. The `dialog` field changes type from `ProgressDialogHolder` to `AlertDialog`. The fragment records it after `show()` so repeat taps on the button or on a chip return early, and that guard only needs a non-null reference, so it should keep working. Any other place that reads the field, such as dismissal code, should be checked for holder-specific members like `alert`.

The rest of the fragment needs to follow the renamed collaborators. The job service accessor becomes `getSettingsManager()`, and its loading flag is read as `isLoading` instead of `loading`. Organizations come from `taskHelper` instead of `organizationService`, and the template request uses `JobTemplateHandler` in place of `JobTemplateListHandler`. These are mechanical, but every call site has to move together: the setup path, chip removal, and `refreshFilterChips`. Otherwise one place reads a stale name and the file won't compile. The `Objects.requireNonNull` check on the service stays in place. The `ProgressDialogHolder` and `AlertController` imports go, and `AlertDialog` comes in.

For edge cases, the dialog still has to close on back and on an outside touch, since the comment promises that and the builder provides it. The Apply button must still reach `ConfirmClickListener` with the same fragment, weak reference and filter list fragment. The loading flag has to drive both `setFiltersEnabled` and the chip state in `refreshFilterChips`, so newly built chips match the button.

A test should open the filter dialog and check the title and the Apply text, then confirm that an outside touch cancels it. It should check that tapping Apply calls the confirm listener, and that a second tap while the dialog is showing opens nothing new. It should also pin down that chips come out disabled while the service reports loading and enabled otherwise, and that removing a chip removes its field from the service's filter.